Several SOAP model classes import helpers from packages that no longer match where those helpers now live: EventBus, SerializerArrays, CoroutineDefaults and the XmlElement annotation. The classes should resolve against the current locations so the model layer compiles consistently.

This file describes one file entry with seven elements, six required and BackupType optional. Today it pulls EventBus and SerializerArrays from an `internal` package, CoroutineDefaults from `runtime`, and XmlElement from the xmlutil serialization package. Other model classes already import `serializers.EventBus` and `xml.XmlText`, so these references are split between old and new homes. A `plugin.SerializerArrays` class is being introduced that exposes the empty serializer array. The fix is to point the imports at `serializers`, `plugin`, `defaults` and `xml` and leave the class body alone. I could keep aliases in the old packages, but that would keep two names for one helper.

The same import moves apply to sibling request and response classes. One of them also moves SerialNames to `serialnames`, and another gets its long-field hash calls renamed to `hashLong`. I still need to check that `defaults.CoroutineDefaults` and `xml.XmlElement` exist with the same members. A test should round-trip this entry through the XML format, both with and without BackupType, and confirm the element names and default value are unchanged.